The sign-in screen's controller talks through a generic presenter, but the commands it emits, such as events for the screen to display, go nowhere today. The screen currently shown must receive these commands so that the controller can actually drive the visible UI.

Today GenericPresenter extends MeasurementSession and keeps strings, resources, a clock and a model picked by kind, for example a PhoneSignupModel. It does not override onEvent, so whatever the session's base does with controller events is all that happens, and nothing reaches the visible screen. The auth screen state probably needs to show things like verification commands, and it has no way to get them. I will give the presenter a public, nullable reference to the current ScreenView. The auth State sets it on resume. onEvent then forwards each ActionPayload to that view's onScreenEvent.

I am choosing a plain settable field over a listener list. Only one view is on screen at a time, and FlowScreen uses the same pattern for the launcher. When no view is set, the event is dropped, so a null check is required. A test should confirm that events reach the assigned view and that a null view causes no crash. I still need to check whether the base onEvent did work that this override now skips.